Several upload and publish screens crash when the server answers without a body. Publishing a post with pictures, adding a video, and uploading album media can each hit this on the first request. The follow-up request can too: the post's back picture or the video's cover. Instead of the app failing, the loading dialog should close and the screen should stop waiting. The publish screen should also report that publishing failed. Empty answers happen on flaky networks and from misbehaving gateways, so this needs to be handled and pinned by tests.

In PublishPresenter and EditProfilePresenter, the response callbacks that do not take the success path dismiss the loading dialog and show a toast built from response.body().getMessage(). When the HTTP answer carries no body, response.body() is null, and that call throws a NullPointerException. The crash happens on the main thread, inside the Retrofit callback. In PublishPresenter this covers two places: the first upload of a post's images, and the second upload that sends the back picture. In both places, view.showPublishFailure() is never reached. In EditProfilePresenter it probably covers the addVideo call and the first upload in uploadMedia. The video-cover callback is different. It checks body() != null only for the success branch, then falls into an else that dereferences the body unconditionally.

There are two obvious fixes. One is to wrap every toast in a null check on the body. The other is to take the text from the HTTP response itself. For the else branches that already dismiss the dialog and report failure, I'll switch to response.message(). That comes from the HTTP status line and does not depend on a parsed body, so the branch does what it meant to do without a crash: close the dialog, toast, and call showPublishFailure where it already does. The video-cover callback needs different handling, because its toast exists only to relay the server's message. There, a plain null guard is enough. The else becomes "else if body is not null". The dismissLoading call already runs before the branch, so the wait still ends when the body is missing.

Edge cases come from the order of the requests. A post with a back picture, and a video upload with a cover path, each make two uploadFile calls. The first can succeed and the second come back empty, so the second callback must survive that just as the first one does. An empty first answer must also stop the chain, not start the follow-up upload. I should check whether other presenters use the same body().getMessage() pattern in failure branches. That probably deserves a look but stays out of this change.

In PresenterHttpTest, the existing test that answers calls with an empty body should grow to cover these paths. It should call addVideo and uploadMedia with type 1 on EditProfilePresenter, and publishWithImages on a PublishPresenter attached to a HotTopicPublishView. The expected answered count rises from 10 to 13. The sorted call log should now include showPublishFailure next to hideLoading, showAuthStatus and showUserInfo. A small helper that makes a single temp .jpg keeps this short.

A second test should pin down the follow-up case. The first uploadFile answers with code 0 and a file name. The test waits for both first uploads to be answered, then switches uploadFile to an empty answer. Because those callbacks are queued for the main thread, the wait has to be a plain sleep loop rather than idling the looper. Otherwise the second request could go out before the empty answer is installed. The test then idles until four answers arrive and awaits showPublishFailure, which proves that both follow-up paths end the wait without throwing.